The welcome screen's permission handling and its startup repository calls rely on types and methods with unclear names, such as a subject type `a_2`, a disposable container of the same name, and bare `a()` calls. A maintainer can't tell what they do, and they don't line up with the public RxJava 2 API. The permission request flow should be written with the standard RxJava 2 subject and disposable-container types. The preload and skin repository kick-offs should call those repositories' real entry points. The goals are that the activity builds cleanly, stays readable, and still releases its subscriptions on teardown.

Right now `permissionSubject` is created through the static factory `a_2.a()`, and `lock` is the only value ever emitted into it. It is composed with `rxPermissions.ensureEach` over the storage and phone-state permissions, and the resulting subscription goes into `disposables` through `a(...)`. On teardown, in the same block that dismisses `permissionDialog` and cancels `countDownTimer`, `disposables.a()` is called when it is non-null. What these names mean is unclear. From how they are used, the subject is a hot subject with no replay: the "subscribe first" comment only makes sense if values emitted before subscribing are lost. The container takes adds and gets shut down once.

So I'm mapping them to `PublishSubject.create()` and `CompositeDisposable` with `add` and `dispose`. I'm not using BehaviorSubject or ReplaySubject, because either would replay a stale `lock` emission to a late subscriber and request permissions again. For teardown I'm using `dispose()` rather than `clear()`. This path runs once at the end of the activity, and with `dispose()` anything added by accident later is disposed right away instead of leaking. The import for the unclear subject type goes away.

The two repository calls have the same problem, since both currently use a generic `load()`. The preload repo, posted with a 1000 ms delay on the main handler, should call `preload()`. The skin repo, called after the `SkinManager.parseSkinConfig().load` fallback, should call `refreshConfig()`. I still need to check that the types returned by `RepoProvider` expose those methods and that they do what the old calls did. The same cleanup applies to `MainPageConfigRepository`, whose RxJava 1 chain should use `fetcher.fetchItem` and end with `subscribe()`. A test should check three things: emitting into the subject after subscribing triggers exactly one permission result; no consumer callback fires after teardown; and the delayed runnable calls the preload entry point.